The folder grid adapter has a method called shuffle that never reorders anything. It only turns the delete/edit display on or off and redraws the cells. The name misleads anyone reading the fragment's delete-mode code. The adapter's API should name what it actually does, and every caller should follow.

In CreateFolderPage1 there are two places that call adapter.shuffle. One is the delete button's toggle, which passes true or false depending on DelMode. The other runs after a folder is deleted: the fragment builds a fresh CheeseDynamicAdapter from the shortened groupNames and calls shuffle(true) so the grid stays in delete mode. In the adapter, shuffle only assigns editstatus and calls notifyDataSetChanged. Its own doc says no items move. So the name is wrong, and the comment in the fragment even repeats the misleading word. I'm renaming it to setEditMode in the adapter. I'm also renaming the holder class to FolderViewHolder, since it holds folder views.

This is a pure rename, so behaviour must not change. All three shuffle calls need updating, or the build breaks, and the explanatory comment should follow. I'll also search the rest of the project for other shuffle callers, because any I miss would stop compiling. A quick check should confirm that toggling delete mode still hides the plus button and shows the delete icons. It should also confirm that the grid stays in delete mode after a deletion.